In GraphExportDataSeparatorType, each constant instance is built with a literal int that only happens to equal its matching VALUE_n_TYPE field. Nothing ties the two together, so renumbering one silently breaks type comparisons. The code should define each number once and keep the pair in step automatically. The class also carries an explicit "extends Object" that should go.

Today VALUE_0, VALUE_1 and VALUE_2 are built as new GraphExportDataSeparatorType(0, "{tab}"), (1, "{quot}") and (2, "{apos}"). The public VALUE_0_TYPE, VALUE_1_TYPE and VALUE_2_TYPE ints hold the same numbers, but only by coincidence. Any caller that switches on getType() against VALUE_n_TYPE depends on the two staying equal. I'll pass the named constants to the constructor, so each number has a single source. Each VALUE_n_TYPE is declared just above its instance and is a compile-time constant, so using it costs nothing and needs no reordering. The Hashtable that init() fills must still come after the three instances, as its comment says, and I leave it where it is. The redundant "extends Object" goes as well. GraphExportDataQualifierType and GraphExportTargetWindowType have the same duplication, so they get the same treatment. The comment on _SELF warning that its int and _SELF_TYPE must be kept in step then goes away.

Behaviour should not change. A test should check that VALUE_n.getType() equals VALUE_n_TYPE for each constant. It should also check that the value-string lookup still returns the same instance for "{tab}", "{quot}" and "{apos}", which shows class initialisation still succeeds. I'd probably grep for other enumerated types built the same way.